The forge procedure's import block uses a different style from the neighbouring menus, blocks, init and other procedures in the mod, which are moving to package-level wildcard imports. Bring this procedure in line so the sources read uniformly, without changing what forging does.

Right now the procedure imports each type it uses one by one. Those are List, JEIMagicSmithyTypeRecipe, MagicSmithyMenu, Entity, Player, Slot and Level. The menu, block, recipe-type registry and summon procedure are getting the same treatment, so I replace each of these with an import of its whole package: java.util, the mod's jei_recipes and world.inventory packages, and the Minecraft entity, player, inventory and level packages. The execute method stays as it is. This is a style-only change, so forging, slots and recipe matching should not change.

The main risk with wildcards is ambiguity. If a simple name used in the body exists in two of these packages, the compiler rejects it, because no single-type import is left to settle it. So I need to check that names like List, Slot, Entity and Level each resolve to exactly one package across all seven wildcards. The check that matters is a clean compile. Any existing behaviour tests for the smithy should pass unchanged.